The ad callback wrapper and the ad loader check their non-null parameters through `gjiij.jriii_2.jiifi`, a helper whose name says nothing about what it does. Readers can't tell these are null checks, and the code depends on that opaque class. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the dependency goes away.

In `AdListenerWrapper`, `canLoad`, `onBidPrice` and `onAdShow` each start by passing `params` and the literal "params" to `jriii_2.jiifi`. `AdLoader.loadAd` and `AdLoader.requestAd` do the same for `context`, `type` and `configItem`. The value-plus-parameter-name shape matches Kotlin's generated parameter checks, so `jiifi` is probably a null-parameter assertion. `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent directly. I'm keeping each call in place and leaving the name strings unchanged, so any failure message still names the same parameter. The forwarding to `callback`, the logging and the price handling stay as they are. I'm not dropping the checks or turning them into plain `Objects.requireNonNull`, because the Kotlin intrinsic is the established form for this and keeps the parameter-name text.

Other files still import `gjiij.jriii_2` and need the same swap. Once nothing references it, the class may be removable, but that needs a search first. The exception type a null argument produces still needs a look, because any caller that catches a specific type would notice a change. A test should pass null `params` into `canLoad` and `onAdShow`, and null `configItem` into `requestAd`. It should confirm each call fails before reaching the wrapped callback, and that the message names the parameter.